The ImageTypeParser interface in app.codec does not compile. It imports and returns ImageHeaderParser$ImageType, a binary name that Java source cannot refer to. The interface needs to reference Glide's nested ImageType enum properly so the codec module builds and implementations can use it.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and declares both getType overloads, the ByteBuffer one and the InputStream one, as returning that type. In source code the dollar form is the JVM binary name of a nested class, and javac will not resolve it as an import. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType at each use. I could instead import the nested enum directly as com.bumptech.glide.load.ImageHeaderParser.ImageType. The qualified form is what I want, though, because it keeps the owning parser visible at each use. getOrientation and its ArrayPool parameter don't touch this type, so I leave them alone.

Implementations of ImageTypeParser, and any callers that name the return type, probably spell it the same broken way and need the same correction. I still need to search the project for other occurrences of the $ImageType spelling. The real check is that the module compiles. A simple test should implement both getType overloads and assert that an enum constant comes back as ImageHeaderParser.ImageType.